Window and the other game objects set their player collision reaction with bare integers such as 0, 1 or 3. A reader cannot tell what a number means without looking it up. Window's collision method also repeats the same return call in both branches. Both should read clearly while behaving exactly as before.

In its constructor, Window calls setReaction(0) on its PlayerCollisionReaction. Going by the sibling objects being updated, 0 is the "nothing" reaction. I'll use the named constant REACTION_NOTHING on PlayerCollisionReaction instead, matching what Barrel, Coin, Door and the others get. The value stays the same, so behaviour does not change. In hasPlayerCollision, both branches assign a local r from super.hasPlayerCollision() and then return it. The first branch plays the sound, spawns shards, hides the window and marks it broken. The else branch clears playerCollisionReactions. Neither branch does anything after that assignment, so a single return of super.hasPlayerCollision() after the if/else is equivalent, and the local can go.

One thing to keep: the call must still come after the clear in the broken case, so later hits return an empty list. A test should check two things. The first hit returns whatever reactions are registered at that point. Any later hit returns an empty list.